In the manual adjust view, dragging the center handle or the height handles behaves wrongly. When the center is moved, the top and bottom edges each shift by the full drag offset instead of half of it. As a result the shape grows twice as fast as the finger moves, and the center, left and right points drift instead of staying put. Width drags can also break the minimum-width rule, because the check against the current left or right distance uses a stale value. Height changes should track the drag exactly, and the minimum width should always hold.

In the center-offset handler, the comment says top and bottom each move half the center offset in opposite directions, so that centerPoint, leftPoint and rightPoint end where they started. The code instead passes the full heightDelta to stretchTop (negated) and to stretchBottom. That separates the edges by twice the intended amount. The height-drag handler that computes `scale = newHeight / centerLine.getHeight()` calls stretchBottom and stretchTop the same way, so the same doubling happens there. I plan to pass heightDelta / 2f, negated for the top, in both places, so the two edges split the delta. The symmetric split matches what the comment promises. I am keeping scale as it is, because it comes from newHeight, which is the full target height. I should confirm that scale and the halved deltas agree about the final height. If stretchTop or stretchBottom already halve internally, this would under-shoot, so I need to check them.

In the width handlers, leftDist and rightDist are compared against `MIN_WIDTH_DIST` to clamp widthDelta. Those fields are probably updated only at some earlier point, so they may be stale after a center move or a height change has shifted the points. I will recompute each one right before its clamp, as the Euclidean distance from leftPoint or rightPoint to centerPoint. Caching them more carefully elsewhere is the alternative, but computing the distance where it is used is simpler and cannot drift.

Tests should check three things. A center drag leaves centerPoint, leftPoint and rightPoint unchanged. A height drag by d changes heightDist by d, not 2d. A width drag that would push a handle inside `MIN_WIDTH_DIST` stops exactly at that distance, including right after a center move.